The client-branding code in CaligoClientBranding is harder to read than it needs to be. A ClassReader local and a welcome-check boolean are each used only once. The flag that marks methods referencing "sl_button" is called `color`, which says nothing about its meaning. The snake_case name also breaks Java style. Tidy this up without changing how class bytes are rewritten or checked.

In `rewrite`, the method returns null unless the bytes contain "sl_button". It then parses the class into a ClassNode through a `reader` local that is used once. For each method it sets `color` when an LdcInsnNode loads "sl_button", skips methods without it, and recolours exact 0x00ffff00 int constants. The name `color` suggests the method deals with colour. What it really records is that the method loads "sl_button", so I'll rename it `loginButton`. I'll also inline the reader as `new ClassReader(original).accept(node, 0)`. Parse flags and traversal stay the same.

Further down, `original_had_welcome` is computed once and tested once, so I'll put the `contains(original, ORIGINAL...)` call straight into the `if`. The check that follows still throws "Welcome replacement failed" when the rewritten bytes still hold ORIGINAL or lack REPLACEMENT. I'm keeping this purely a refactor. Output bytes, null returns and exceptions must not change. The existing tests should pass unchanged, and the point worth re-confirming is that a second `rewrite` on its own output still returns null.